If the email change request finishes while the Change Email screen is paused, for example because the user switched apps or the screen went off, the result is mostly lost. A failure is only logged: the error message never appears and the controls stay disabled after the user returns. The result should instead be shown when the user comes back to the screen.

At present `onMapStoreTaskComplete` in `ChangeEmailFragment` uses `listener` being non-null to mean the fragment can touch its views. On OK it shows a toast through the application context, so success is still reported. On failure it only records the usage event. The error layout and the re-enabled controls both sit behind `listener != null`. The reference is set when the fragment resumes and is probably cleared when it pauses. A failure that arrives during a pause therefore leaves the form frozen with no feedback.

My plan is to keep the result in a `pendingResult` field when the callback arrives with `listener == null` while `isAdded()` is still true. At the end of the resume path, right after `listener` is assigned, I clear the field and feed the result back through `onMapStoreTaskComplete`, so all handling stays in one place.

The `isAdded()` check keeps a detached fragment on the old path. There nothing is held, the failure is only reported, and the view work is still skipped. The comment on the failure branch needs to reflect that narrower meaning.

`ChangePasswordFragment` has the same pattern around `eventListener`, including the `onPasswordChanged` notification, so it gets the identical treatment.

A test should complete the task while the fragment is paused and check that the error layout is not touched. After resume, the error view should be visible and the controls enabled, and the result should be delivered only once. A result that arrives after detach should not be held.